The "other chart shows its own probe's readings" tests in the device detail, cold storage detail and quick search suites can fail after midnight. The chart's first answer, for today's readings, can arrive after the 7-day click and overwrite the week's data. The tests need to wait for that first answer so they check the week's curve reliably.

Right now `TestSupport.stop(BackendServer)` is the only way to wait for the app's HTTP work. It reflects into `OkHttpHelper`'s `mClientInstance` to find the clients. Then it loops: wait until they are quiet, idle the main looper, and repeat until still quiet. After that it stops the server. Mid-test that wait can't be used without also stopping the server. The device detail and cold storage detail chart tests click `btn_7_day` while the first "today" request may still be in flight. After midnight today's readings may lie in yesterday, so that late answer can land on `lc_other` after, or instead of, the week's data.

I'll move the waiting loop into its own public `settle()`. `stop` then becomes `settle()` followed by `server.stop()`, so its behaviour stays the same. In the three tests I'll call `settle()` right after the chart comes up and before the 7-day click. In QuickSearchTest the click has to go to each `QuickDeviceDataChartFragment` page's view. I'll assert the V probe's first reading, 62, and not the unitless 3.5.